TipDialog has accumulated several alias methods that do the same thing as its show overloads, such as showTip, showError, showTipRes and showTipThen, plus dismiss for hide. This makes its API confusing. Callers should use the single show/hide API, and the duplicate names should go away.

Today TipDialog carries wrapper methods. showTip and showError forward to show(int, String, boolean). There is an int-resource showTip and a showTipRes that both forward to show(int, int, boolean). showTipThen forwards to the callback overload of show, and dismiss forwards to hide. In this adapter, the decrease and increase buttons call showTip with a drawable and a literal string when the count is already at the lower limit (1) or at goods_num. Because these calls pass a String, the direct replacement is show(R.drawable.ic_alert_white, text, true). The arguments, conditions and messages stay the same, so behaviour does not change.

I am deleting the aliases rather than deprecating them, so every caller has to move to show in the same step. That includes the other adapters, activities and dialogs, and any remaining dismiss callers, which I still need to find and switch to hide. I will also drop IdentificationDialog's similar duplicates. A compile check is the main guard: no reference to the removed names should remain.